The bean page, meaning the credit balance and its log, cannot be opened from the "my" page or the Flutter bridge. The bean mall product list, the product detail screen and the wallet cannot be reached either. Users need to see their bean balance and history, browse the mall, open a product and go on to their wallet. These screens exist but the app cannot get to them.

MallComponent is the Dagger component for the mall screens. Its inject methods cover ShippingAddressActivity, ExchangeRecordActivity, the phone-recharge and red-pocket screens, the ranking screen and the wallet transaction/bean-exchange screens. It has none for UserCreditDetailActivity, MallProdutionListActivity, MallProductionDetailActivity or MyWalletActivity. Those activities probably build this component and call inject on themselves in onCreate, so each needs its own inject(...) overload here. Without one, their dependencies cannot be injected. I'm keeping the odd "Prodution" spelling because the list class name already uses it.

Wiring alone isn't enough. LPRouter also needs route names for the three mall screens ("user_credit_detail", "mall_prodution_list", "mall_prodution_detail"). The wallet has no route name, so RouterTool needs a direct helper that starts MyWalletActivity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Tests should open the bean page through its route and check the balance and log rows. They should go from there to the ranking and the wallet, open the mall list, open a product detail, and confirm that a recharge product leads to PhoneRechargeActivity.